In the pull-to-refresh list view, the private helpers that decide whether the list sits at its top or at its bottom have misleading names. One suggests it moves a header, and the other names pull start when it actually checks the end. Readers mistake what each one does. The helpers should be named for the checks they make, and the expandable-list variant should match.

Right now `isReadyForPullStart` delegates to `updateHeaderPosition`. That helper returns true when the list is empty, or when position 0 is shown with its top at or below the list's top. It moves nothing. `isReadyForPullEnd` delegates to `canStartPull`, which checks whether the last position's bottom is at or above the list's bottom. So its name points at the wrong end of the list. I'll rename them `isFirstItemVisible` and `isLastItemVisible` to match their doc comments. I'm renaming rather than inlining the bodies into the overrides so the overrides stay one-line delegations.

This is a pure rename with no change in behaviour, and both methods are private. The only callers to update are the two overrides in this class. `PullToRefreshExpandableListView` has the same pair of helpers with the same wrong names, so it gets the same rename to keep the two classes parallel. Existing tests of `isReadyForPullStart` and `isReadyForPullEnd` should pass unchanged. Those tests should cover the empty list, a first child laid out above the list's top, and the case where position 0 has no child laid out.